The route card cannot tint every piece of a route line. Some pieces are image views and others are plain views with a background, and a generated line image may be missing. Every piece should take its line colour, and a missing image should not break the text that follows it.

The adapter tints route line pieces with a colour filter, but only an ImageView has setColorFilter. A piece drawn as an ordinary view with a background gets no tint. The span-building code passes generated line images into the builder's image step, and those images may be null. The image step on SpannableStringBuilder.PlaceConjoiner probably takes only a non-null Drawable. I could put null checks and type checks at every call site, but two small private helpers at the bottom of the file keep the call sites unchanged. The tint helper calls ImageView.setColorFilter for image views and background?.setTint for other views. The ImageView member takes precedence over the extension, so the helper does not call itself.

For a null image, I substitute a GradientDrawable sized 0 by 0, so an empty image sits before the name. This needs imports for SpannableStringBuilder and GradientDrawable. Edge cases: a view with no background gets no tint and does not crash. Tests should check three things: an ImageView receives the filter, another view gets its background tinted, and a null image still produces the following name text with no visible gap.